The three script command classes have names that are hard to read and in places plainly wrong. The chunk-generation hooks take a parameter spelled "chunlZ". The command overrides use throwaway names like "icommandsender", "astring", "s" and "cmd". Locals are capitalised like types ("Command", "Ev", "E"). Position values sit in "i", "j", "k". In the mod's main class, the three module instances are called mcreator_0/1/2. This makes the code harder to read and review. I want consistent, descriptive, conventional names across these classes with no change in behaviour: the commands, their syntax text and their output must stay exactly as they are now.

Right now the script command class works, but its names fight the reader. generateNether and generateSurface take a parameter named chunlZ, a typo sitting next to chunkX. The command's execute method, func_71515_b, receives its arguments as cmd and reads the path from cmd[0]. The sibling overrides call the sender icommandsender, the arguments astring or s, and the position blockpos. Inside the read loop the parsed line goes into a local called Command, which looks like a type. The catch variables are both E. replaceParams keeps the sender's block coordinates in i, j and k before swapping them in for loc.x, loc.y and loc.z. getCommand builds an Evaluator called Ev.

Nothing here is a functional bug. The problem is consistency and readability, and the same patterns repeat almost line for line in mcreator_mineScript and mcreator_sScript. Renaming only one file would leave the three classes disagreeing with each other. So I'll apply the same choices across all of them: sender for ICommandSender, args for the argument array, index for the int in func_82358_a, pos for the BlockPos, chunkZ for the typo, lowercase command and e for the locals, x/y/z for the coordinates, and evaluator for the Evaluator. In the main Exar class, the fields mcreator_0/1/2 become script, sScript and mineScript. ClientProxyExar reaches into those fields directly, so its registerRenderers calls must follow. The runScript comment in mcreator_mineScript mentions cmd[0], so it needs updating to args[0].

I considered also renaming the func_ methods or the mcreator_ class names to something friendlier. I'm deliberately not doing that. Most of the func_ methods carry @Override and have to match what the interfaces expect. Renaming a class touches every cross-reference, and mcreator_mineScript.runScript and mcreator_script.getCommand/replaceParams are called from other classes. Renaming only parameters, locals and the Exar fields keeps the blast radius small. Parameter names aren't part of Java's override contract, so changing them in overriding methods is harmless. Public static method signatures keep the same types, so callers like runScript's use of mcreator_script.getCommand compile unchanged.

The edge cases are about shadowing and collisions. In func_71515_b, x and y already exist as doubles taken from sender.func_180425_c(). That is fine for the new x/y/z ints, because those live in the separate static replaceParams method, not in the command body. The lowercase command local must not collide with anything in the enclosing scope. I need to check the full method for that. The two catch blocks are separate scopes, so reusing e in each is legal. The new name args also needs a check: it must not clash with any other variable in func_71515_b. I should skim the remaining parts of each method for that before saving.

Strings stay untouched. That includes the usage text "/script Syntax: /script <Path>", the "Script couldn't be found!" message, "Script failed: " and "Exception: ". Also unchanged are the loc.x/loc.y/loc.z tokens and the if/end parsing. Any further files that reference the Exar fields by their old names probably need the same rename, so I'll search for mcreator_0, mcreator_1 and mcreator_2 project-wide.

For verification, the main check is that the project still compiles, since a missed reference to a renamed field or parameter is the likely failure. Beyond that, a behavioural test should pin down that replaceParams substitutes the sender's integer block coordinates for loc.x, loc.y and loc.z. It should also confirm that getCommand returns the text between "end" and the next "if" when the expression is positive. And running /script on a missing path should still report "Script couldn't be found!".